Several methods in the app carry names that say nothing about what they do. In the media viewer, the delete-confirmation callback is called loadInterstitial and the helper that builds the file Uri is called buildAdRequest. The same ad-sounding names appear in the start screen and the camera screen, where the methods do unrelated work. Anyone reading or changing this code is misled into thinking it touches ads. The methods should be named after what they actually do, with no change in behaviour.

Right now ViewActivity overrides loadInterstitial(boolean readyToShow) from Dialogs.DeleteListener. When the argument is true, it deletes the media through MediaDb.delete and finishes. Dialogs calls it with which == BUTTON_POSITIVE, so the flag really means "the user answered yes". A package-private buildAdRequest() returns Uri.fromFile on mediaPath. The share-to-Instagram path, shareMedia and video playback through setVideoURI all use it. Neither name matches its behaviour, so I am renaming them to onDeleteAnswer(boolean yes) and mediaUri().

The rename has to stay in step across files, because onDeleteAnswer implements an interface method. DeleteListener in Dialogs and its call in the click listener must change along with it, or the @Override no longer compiles. The same cleanup reaches the other misnamed methods. In StartActivity, buildAdRequest only opens CamActivity and finishes, so it becomes startCamActivity. In CamActivity it refreshes controls from state, so it becomes updateControls, and the class comment that names it is updated too. CameraController.setOrientation actually reopens the preview on a given camera index, so it becomes reopen. I am keeping each method separate rather than folding any of them into a shared helper, because they do different things. I am changing names only, not logic.

No behaviour changes, so the compiler is the main check. Each call site of a renamed method needs updating, including any I have not yet found. A quick manual run should confirm a few things. Confirming delete removes the file and closes the viewer, and declining leaves both alone. Sharing and video playback still get the file Uri, and the start screen still moves on to the camera.